When the TV scene presenter runs a scene's tasks, it reads the device id straight off the device object's devId field. It should ask the device for its id through its getter instead, so the presenter stops relying on that field being directly reachable.

In TvScenePresenter, when a task targets a device, the code sends commands with device.devId in three places. For the infrared branch it copies task.getExecutorProperty() into infraControlMap, then calls DeviceCommandSender.sendInfraredDps and also DeviceCommandSender.sendDps with that map as a JSON string. Otherwise it calls sendDps with property.toJSONString(). All three take the id from the public field. Probably the device bean's field is being hidden or is no longer the supported way in, so direct access would break or bypass the accessor. The fix is to call device.getDevId() at each of those calls, with nothing else changing.

Alongside this, SceneDataCache's toSmartScene and toSceneBean are being made to work on JSON copies of their input, so an edited scene keeps lists of its own. That does not touch this method. I still need to look for other places that read devId directly. A test should check that both send paths get the same id that getDevId() returns.